Deleting a store currently corrupts the mapping for other stores. Each store name is tied to a data table by its position in the list of registered names. When a store is deleted, every name registered after it moves up one place and starts reading and writing a different store's table. Existing stores should keep their table no matter which other stores are deleted, and newly registered names should get a table that no surviving store is using. Separately, the routine that counts a store's entries leaves its cursor open and should release it.

Right now `getStoreTableName` runs `SELECT * FROM storeNames` and counts rows as it scans. A name at scan position `recnum` maps to `"db"+recnum`, and an unknown name is inserted and given `"db"` plus the number of rows scanned. The delete path empties the store's table and then removes the name with `delete from storeNames where storeName=?`. Nothing records a name's table except its position. Suppose three names are registered and the second is deleted. The third name is now scanned at index 1 and resolves to `db1`, which is the table that was just emptied, and its real data in `db2` is orphaned. The existing comments in the delete path and in `onCreate` already admit this shift.

The fix is to give each name a stable identity. `storeNames` has no key column, but SQLite gives it an implicit rowid, and deleting one row does not renumber the others. So I select `rowid, storeName` and map a match to `"db"+(rowid-1)`. That keeps today's mapping for databases that never had a deletion: the first name has rowid 1 and gets `db0`, and the third gets `db2`. Existing installs therefore need no migration. I prefer this to adding an explicit index column because that would change the schema and need an upgrade path. For an unknown name, I keep the last rowid scanned in `recnum` and return `"db"+recnum`. SQLite assigns the new row max(rowid)+1, so `recnum` is exactly the rowid of the new name minus one. This relies on the plain table scan returning rows in rowid order, which I expect for a rowid table, but it is worth a second look.

Edge cases: with an empty table, `recnum` stays 0, the insert gets rowid 1, and the name maps to `db0`. Deleting the highest-rowid name lets SQLite reuse that rowid, so the next new name lands on the table that was just emptied, which is acceptable. Deleting a name in the middle leaves a gap, and its table simply goes unused. Rowids keep growing after deletions, so new names can reach indices beyond the tables created in `onCreate` sooner than before. I still need to check how many tables exist and what happens past the end. I also close the cursor in the counting method, which currently leaks it. The comments in the delete path and `onCreate` should then describe rowid-based mapping.

A test should register three names, write to the third, delete the second, and confirm the third still resolves to `db2` with its data intact. It should then register a new name and expect `db3`. Finally, it should delete the last name, register another, and expect that name to reuse the freed index.